When the handshake retry fails with an exception, such as a dropped connection, the stimulation parameter request reports a handshake error. It should report a network error instead, so the failure is treated as a connectivity problem and the request is kept, not given up as a key failure.

After a rejected handshake, the code generates a new key pair and sets handShakeResult to a BaseResponse with code 10014 and the handshake_error string. It then tries the handshake inside a try block. The catch swallows any exception and leaves that 10014 result in place. So a thrown call, which is most likely a transport failure, looks the same to callers as a handshake that returned no key. That is misleading, and the task says a network error keeps the request, so callers probably branch on the code.

I'll have the catch assign a new BaseResponse with code 450 and the network_error string, and narrow the initial comment so it covers only the no-key path. Choosing the code inside the catch leaves the success and no-key paths untouched. Someone should check that code 450 is what the callers expect for a network error. A test should pin down that a throwing handshake yields 450, while an empty-key response still yields 10014.